In the singer's song list, searching by genre loses songs. After one search, clearing the box or typing a different genre does not bring back the songs that the first search hid. Only a reload of the screen restores them. The search should always run over every loaded song, and clearing it should show the full list again. A second problem: a song shows as a favorite when some stored favorite's URL merely contains its URL, not only when the URLs match. Only songs whose URL exactly matches a stored favorite should be marked.

SingerLyricAdapter keeps one list, songs, and the filter both searches it and, for an empty query, returns it as the result. The publish step probably clears the adapter and refills it from the results. Clearing the adapter empties the same list object the search reads from. So a first search leaves songs holding only the matches, and every later search or a cleared query sees that reduced set, or nothing at all. I need a separate copy of every song that the filter reads, while songs stays the list shown. isFavorite uses contains on the stored URL, so a longer stored URL that embeds the song's URL counts as a match. Switching to equals makes the match exact. The other adapters get the same change.

The other adapters take their full copy in the constructor. That does not work here. Main2Activity builds this adapter over an empty entries list before the feed task fills it, and it now creates the adapter even before starting that task. A copy made in the constructor would be empty. Instead I take the copy lazily in getFilter, on the UI thread, the first time a search starts, when the caller has already filled songs and nothing has filtered it yet. performFiltering runs off the UI thread and only reads allSongs, so it never races with the copy. One open point still needs a look: a pull-to-refresh that appends to entries after the first search is not reflected in allSongs.

A test should load several songs with different genres, search one genre, then clear the query and check that every song is back. It should also run two different genre searches in a row and check that the second finds songs the first hid. For favorites, storing a URL that contains a song's URL as a substring must not mark that song, while an identical URL must.